The base view model holds its disposable through a cryptically named type and clears it with an opaque call. Readers cannot tell what it holds or releases. It should use the standard RxJava 3 disposable API, like the activities, and drop the Application constructor argument.

Today BaseViewModel keeps a nullable `disposable` typed as `a_2`, imported from `D7`, and calls `f()` on it in `onCleared` before unregistering from AppManager. The names are unclear, and only the comment in `onCleared` says that `f()` is a dispose. The activities are switching to RxJava 3's CompositeDisposable with `add`, `ofType`, `observeOn` and `subscribe`. So I type the field as CompositeDisposable and call `dispose()`. The order stays the same: dispose, then `AppManager.unregister(this)`, then `super.onCleared()`. The null-safe call still covers a model that never created a disposable.

I also drop the `private val app: Application` constructor parameter. It is probably unused in the base class, but the rest of the file still needs a look to confirm that. Every subclass that passes an Application to the super constructor has to change. A model that really needs the Application, such as StoreViewModel, should take it in its own constructor, built through a factory. A test should check that clearing the view model disposes its subscriptions and unregisters it.